The seconds panel in the DateTimeChooser dialog is built with bare literal step values (5 for the small grid, 1 for the large one). These magic numbers hide what they mean. The step sizes should be named in one place, so readers understand them and can change them safely.

Right now createSecondsPanel builds a small NumberPanel with SMALL_MINUTE_SECOND_PANEL_ROWS and SMALL_MINUTE_SECOND_PANEL_COLUMNS and a literal step of 5. It builds a large one with the LARGE_ counterparts and a literal 1, then wraps both in an ExpandableNumberPanel. Rows and columns already have names, but the increments don't, so the call reads oddly and the meaning of 5 and 1 is left to guess. This fits a wider cleanup of magic numbers: the plot threads are replacing plotType and engChoiceXAxis literals with XY_PLOT and TIME_PLOT.

I'll use SMALL_PANEL_INCREMENT and LARGE_PANEL_INCREMENT, defined next to the other panel dimension constants if they aren't there already. They must keep the values 5 and 1 so behaviour stays the same. I'm keeping the names generic rather than seconds-specific, since the minutes panel probably uses the same steps. I still need to check its factory method and switch it to the same constants if it has the same literals. A test should confirm the small seconds grid still steps by 5 and the large one by 1.